The screen-unit conversion helpers in the S-101 rendering code carry misleading names. The one documented as turning millimetres into screen pixels is called `toFeet`, and the one documented as turning font points into pixels is called `toMetres`. Every line width, dash length, symbol gap, icon size and offset in the renderer goes through these helpers. Anyone reading the code can reasonably think a length-unit conversion is happening where there is none. The helpers should have names that say what they convert from and to, and every caller and doc reference should match. Rendering output must not change.

Right now the `LineInstruction` render path sends every S-101 length through `UnitConversion.toFeet`. That covers the line width, the spacing and the starting offset used to bound the pattern length. The same call converts the dash-line and dash-gap segment lengths, the trailing fill, and the symbol gaps and trailing fill in the symbol pattern builder. The helper's own Javadoc says it converts a length in millimetres into screen pixels. It multiplies by the screen resolution and divides by millimetres per inch. The sibling `toMetres` converts font points to pixels using points per inch. Neither name has anything to do with feet or metres. The code works; only the names misstate what it does.

The cause is just the naming, so the fix is a straight rename. `toFeet` becomes a name that says millimetres to pixels, and `toMetres` becomes one that says points to pixels. I considered leaving the old methods as deprecated delegates, and I considered adding an explanatory comment on each call instead. A comment would leave the misleading name at every call site, which is where people actually read it. A deprecated alias would keep two spellings alive for no clear benefit. Callers of this class are probably all in the rendering package, but I should check before deleting the old names.

The rename touches more than this file. `PointInstruction` uses the millimetre helper for icon offsets. `TextInstruction` uses it for halo width and vertical text offset, and uses the points helper for font size in `createFont`. `StrokeFactory` uses it for its pattern scale, and `PixelGeometryFactory` for pixel values and distances. `IconImageCache` uses it for icon width, height and anchor, and has a comment that names the old method. The Javadoc link in `PatternGeometry` also refers to it. Every one of those has to move to the new name, or the build or the docs break.

Since behaviour must stay the same, I need to keep each call's argument expression and the code around it exactly as it is. That means the int truncations in the point, text and icon code stay. The `extra >= 1.0` checks before appending trailing fill segments stay. The hotspot arithmetic in the symbol gap stays. The max over dash length, symbol length and converted offset stays. In `createFont`, only the method name changes; the font size still comes from `ts.getSize()` converted as points, not millimetres. That is the one place where picking the wrong new name would quietly change output, so I'll check it specifically.

For tests, a small check on the conversion class at a fixed screen resolution should pin both formulas. A given millimetre value should come out as that value times the resolution over millimetres per inch. A point value should come out as that value times the resolution over points per inch. For `LineInstruction`, a dash pattern test should confirm that segment lengths equal the converted millimetre lengths. It should also confirm the trailing fill is added only when the converted remainder is at least 1.0 and the list is non-empty. Any existing rendering tests should keep passing unchanged.